Analytics calls across the app go through several differently named AnalyticsTracker entry points: trackEvent, logEvent and sendEvent. That makes call sites inconsistent and hard to search. The tracker should expose one consistently named method, and SettingsActivity should use it like the rest of the codebase.

SettingsActivity logs two events through AnalyticsTracker.trackEvent, each with five string arguments. The first is "Settings Load" with the trigger page, sent from onCreate. The second is "Settings_tab" with the tapped position as a string and "button_tap", sent from logSettingsTap. Other screens reach the same tracker through logEvent or sendEvent, and some pass a built AnalyticsEventBuilder object. The tracker's API is being unified under a single overloaded track method, and the old names probably go away. Once they do, these call sites will not compile.

The fix is a rename only. Argument order and values stay exactly as they are, so the recorded events keep the same category, action, label, value and type. I need to check that track has a five-String overload that behaves the way trackEvent did. Any test should confirm both settings events still reach the tracker with identical payloads.